The announcement screen's response handling uses throwaway names such as `a` and `resp` for the JSON array and the object pulled from it. The inline comment on the empty-array branch refers to `a`. The same pattern of cryptic or misleading local names (`jo2`, `jArr`, `response` reused for an element) shows up across the app's JSON parsing. Rename these locals so each says what it holds, without changing any behaviour.

In the announcement activity, the success callback checks `response.has("data")` and reads the array into `a`. If the array has at least one element, it takes the first object into `resp`. When `pengumuman` is null or blank after trimming, it loads a "Tidak ada data" HTML snippet into the webView. Otherwise it loads the announcement HTML with the Lato styling. An empty array falls to an else branch commented "if a.length < 1". The logic is fine; the names tell a reader nothing. I'll rename `a` to `data` and `resp` to `valueData`, and update the comment to say `data.length < 1`.

I'm deliberately not restructuring anything here. The two identical "no data" HTML strings are tempting to extract, but that would turn a rename into a refactor. I keep every condition, string and call as it is. I need to check that `data` doesn't clash with another local or field in that scope; nothing visible in the callback declares it. The same cleanup goes into the doctor fragment, the main activity's logout handling and the entry-order fragment, where a loop index is confusingly named `data`. There's nothing new to test. Existing behaviour should hold: a blank announcement, a null one and an empty array each show the placeholder, and real content renders.